Converting between two currencies gives wrong amounts after a rate update. Each server answer states its rates against a base of its own; a currency-pair answer, for example, states them against its source currency. The app stores these figures as they come, beside rates kept against another base. The stored rates should agree, so that every cross rate comes out as the server gives it.

Right now saveRates inserts any currency it doesn't know and then writes each rate.currencyRate straight into the currency table. Conversion divides one stored rate by another. That only works if every row shares one base. A pair answer for USD and CNY is expressed against the source currency, and a full answer has its own base, so after a pair update its rows sit on a different scale from the rest. Cross rates to untouched currencies then come out wrong.

I'll rescale each answer inside the same transaction. The first rate in the answer that is positive and already has a positive stored rate becomes the anchor. The scale is the stored value divided by the incoming one, and every rate in the answer is multiplied by it. Ratios within the answer stay as the server gave them, and the anchor keeps its value. If nothing in the answer is already stored, for example on a first load into an empty table, the scale stays at 1.0. Zero or negative rates never serve as an anchor, which keeps the division from being by zero. Translations are untouched. Tests should update a pair and then check the cross rates, such as EUR to JPY after a full load.